The API response callbacks don't agree on their entry method: some override `accept`, others `onResponse`, all on the same callback type. Callers can't treat them uniformly. Every response handler should be invoked the same way through one typed handler contract, with unchanged behaviour.

Today `SubmitErrorHandler` implements `ResponseCallback` and overrides `accept(ApiResponse)`. Siblings such as `FolderResponseCallback` and `VitalsListConsumer` override `onResponse` instead. It's unclear how one interface serves both names, and that is the problem: dispatch code has to know which spelling a class uses. I'm moving all of them to a generic `ResponseHandler<ApiResponse>` with a single `apply` method. Renaming one side to match the other would still leave an untyped callback. The generic form lets the response type be stated where the handler is declared.

The body of `SubmitErrorHandler` stays as is. It casts to `SubmitResponse`, calls `owner.hideLoading()` rather than touching DialogHelper's progress dialog, and shows the formatted code and message. Every class in the set changes together. Whatever currently calls `accept` or `onResponse` probably needs updating to call `apply`, and `ResponseCallback` may then be unused; both still need a look. A test should drive `SubmitErrorHandler` through the new interface and check that `hideLoading` runs and that the dialog text matches `ErrorMessages.format` of the code and message.